The integration tests send audits over TLS and UDP, and the server stores them asynchronously. There is no shared way for a test to wait until a result shows up. Tests need a bounded retry: keep asking until the answer is acceptable or time runs out, then return the last answer so the assertion reports it.

AuditMessages already holds the helpers that build syslog and audit messages and send them over UDP and TLS. After a send, the TLS path only flushes and reads one byte back, and UDP gives no reply at all. So a test that queries the syslog search or the FHIR endpoint right away can run before the audit is persisted. Sleeping for a fixed time in every test is either flaky or slow. What I want is a generic polling helper: a Supplier that asks the question, and a Predicate that decides whether the answer is acceptable.

I poll every 250 ms up to a 30 s deadline and always ask at least once. I return the last answer rather than throwing on timeout. That way the caller's assertEquals or assertTrue fails with the real body in its message. The same helper covers REST bodies and reading the incorrect-audits file. The sleep can be interrupted, so the helper declares InterruptedException. A test should show that an already-accepted first answer returns without any wait.